The order upload screen calls RxJava, the fragment manager and ViewModelProvider through short, opaque method names such as b, c1, H0, d1, u, C, q and a, and schedulers such as Schedulers.d() and AndroidSchedulers.c(). These do not match the public library APIs. That makes the upload, order-placement and reporting flows hard to read and review, and it probably keeps the screen from building against the published libraries. Every one of these calls should use the library's documented method names, and what each flow does and which thread it runs on should stay the same.

Today the activity chains its reactive work through opaque names. It adds subscriptions to mDisposables with b. Going by how the calls are used, it picks threads with c1 and H0 and subscribes with d1, a, F0 or l6. It also builds fragment transactions with u().C(...).q() and gets the view model with ViewModelProvider.a. A reader has to infer each call from context, and the same names show up across the login, cards builder and gifts code, so the project probably needs one consistent mapping rather than fixes in each file.

The mapping follows from how the calls are used. b on a CompositeDisposable is add. A call spelled c1 is subscribeOn, and one spelled H0 is observeOn. d1 with a DisposableSingleObserver is subscribeWith, and a with a plain observer is subscribe. U with a success lambda is doOnSuccess. Schedulers.d() is io() and AndroidSchedulers.c() is mainThread(). For the fragment, u, C and q are beginTransaction, replace and commit. On the Flowable path, Single.x0 over a list of singles is merge, j6 and j4 are the scheduler calls, and l6 with the subscriber class is subscribeWith on a DisposableSubscriber. I rename the calls in place. I don't restructure the chains or move to another threading approach, because the goal is readable code that behaves the same, and keeping each chain's shape lets a reviewer check every rename against what it replaces.

A few spots need care because the literal mapping gives odd results. In the cart fetch the original order puts H0 before c1. Renaming faithfully yields observeOn(io) followed by subscribeOn(mainThread). That is the reverse of the pattern used everywhere else, and it probably needs its own look rather than a quiet swap during a rename. In retryFailures the static Completable call takes an Action that does the retry work, and the name I map it to there should be checked against Completable's static factories. It likewise needs a look whether a Single can take the Action callback on the collection-id chain. The K call in updatePreferredPaymentMethod is still an opaque name, and it also needs a look.

The error semantics have to stay exactly as they are. The session lookups in the logging paths run only on io, with no main-thread hop, and they stay that way. The preferred-payment update still runs on io, and its errors go to SplunkReporter and are not shown to the user. The verified-payment branch still updates the preferred payment method from orderPayment in doOnSuccess, not from the returned order. The three branches of order placement, retail without payment, verified payment and zero price, keep the same placeOrderObserver.

The other screens need the same treatment. CLoginActivity, CardsBuilderFragment and GiftsBuilderViewModel carry the same names, along with imports such as io.reactivex.observers.f, io.reactivex.subscribers.b, io.reactivex.s and androidx.annotation.o0. Those imports become DisposableSingleObserver, DisposableSubscriber, Flowable and NonNull so that the renamed calls resolve. Further files probably need the same sweep, and the build will show any that are missed.

A test should pin down the threading and lifecycle. Subscriptions added to mDisposables should be disposed when the activity is destroyed. Observers for order placement, project refresh and collection-id lookup should be called on the main thread while the upstream work runs off it. Replacing the upload progress fragment should commit into upload_progress_container. With RxJava's scheduler hooks set to trampoline, a test of placeOrder's verified branch can check that updatePreferredPaymentMethod gets the payment from orderPayment before placeOrderObserver sees success.